The screen options page and its sibling option pages (video, gameplay, audio) still refer to shared classes by names the rest of the codebase is dropping: the menu base, the option box widget, the global platform instance, the game thread holder, the text/measure helper, the preferences store, the rectangle type and the sound player. The pages need to follow the project-wide naming so they compile against the renamed classes and read consistently with the rest of the code. Nothing the player sees should change: every option must read, write and reset exactly the values it does today.

ScreenOptionsMenu extends Choices and holds three OptionBox selectors (resolution, frame rate, orientation) plus two sliders. It reads and writes settings through Platform.instance, restarts via Config2.instance.onDestroy(), loads its labels with DisplayUtil.loadLines from "ui/txt/op_menu.txt", stores orientation in Prefs under "screen_direction", wraps a row in Rect2, and plays "se_submit2" through SoundManager.sounds. Those names are going away across the project in favour of BaseMenu, OptionField, Game.instance, GameThread.instance, GraphicsUtil, Preferences, Drawable3 and SaveStore.instance. The page has to be moved onto the new names, or it stops building.

This is purely a naming change, so I keep every call the same shape and swap only the receiver or type. The local variable stays typed as Platform while its value comes from Game.instance, which means Game is probably a Platform subtype or Platform is a type it implements. I still need to check that, but keeping the local type avoids touching the field reads on dispQuality, pcViewDist and pcViewVol. I could also have retyped the local to Game, but that widens the edit with no benefit. Static helpers that Choices supplied, such as newOptionList, are now called through BaseMenu. Playing a sound effect through something called SaveStore.instance reads oddly. The name is unclear to me, but it is the target that the other renames point to, so I use it as given rather than guess at a different class.

The edge cases to protect are behavioural quirks that a careless rename might tidy away. setOrientation writes only to the preferences store and does not call onDestroy, unlike the contrast, brightness, resolution and frame-rate setters. I keep that and update its comment to name GameThread instead of Config2. The orientation default still comes from the load context: 1 if it is landscape, otherwise 0. applySettings still calls onDestroy right after loading graphics defaults and before refreshing the controls. In the audio page the order is the reverse, with onDestroy last, and that has to stay as well. The popup after an orientation change still splits Messages.getText(92) on newlines, now via GraphicsUtil.split.

The siblings need the same treatment. VideoOptionsMenu uses toSourceIndex and isVirtualPadEnabled as BaseMenu statics. GameplayOptionsMenu replaces IntSpinner with OptionSelector, keeping the same constructor arguments (value chatWinLineNum, range 0 to 15). Its setAutoSave and setTooltips still skip onDestroy. AudioVolumeMenu switches its mute toggle to OptionField. Other callers of the old names probably exist elsewhere, and I need to sweep them too, since any leftover reference breaks the build.

The label-width loop also has to stay exact. It starts at 15 and takes the maximum of measureString plus 1 over labels[9]. Only the helper's owner changes. The OptionField constructor takes the same four arguments (label, width, choices, 80) that OptionBox took, so the column layout should not shift.

For tests, the first check is a clean compile with none of the old names left. Beyond that, a test should pin down that each setter changes the same Game.instance field as before, and that the orientation selector defaults to 1 only when getGameLoadContext().isLandscape() is true. It should check that choosing the last row of group 1 plays "se_submit2" and resets graphics defaults into the controls, and that action 5 resumes the game thread and closes the menu. A check that orientation changes do not trigger onDestroy would catch an overeager cleanup.